The wish-showing presenter is full of redundant casts. It force-casts the wish config content through a raw List before iterating it, and it casts each entry from wishContent.getWishes() to IDTWishFragment.Wish. These casts clutter the code, produce unchecked-cast warnings and hide type mismatches. We want the code to rely on the declared generic types, with behaviour unchanged.

Right now the loop that builds the IDTWishFragment.Item list iterates cc.content by first casting it to a raw List and then to List<WishConfig.WishItem>. That double cast exists only to silence the compiler, and it would let a wrongly typed list slip through until a ClassCastException at runtime. Likewise, in two places currentWish is set from wishContent.getWishes().get(currentWishIndex) with an explicit cast to IDTWishFragment.Wish: when verification starts and when advancing to the next wish. If cc.content is declared as a list of WishConfig.WishItem and getWishes() returns a list of IDTWishFragment.Wish, which is probably the case but still needs checking, all three casts can simply go.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression keeps the noise and still hides mismatches. Once the casts are gone, the compiler checks the element types. Nothing else should change. The index handling and the onWishVerify/onWishItemVerify callbacks stay exactly as they are. The file must still compile without unchecked warnings at these points. A quick test that walks through a multi-wish config should still move from one wish to the next and build the items correctly.